The item-page tests switch the new item pages on by writing into the stub backend's user records before each sign-in. That hides which seed user a test actually runs as. The tests should instead sign in as seed users whose own settings already fit the test, so the fixture data is the single source of truth.

Today `signIn(boolean)` in this test calls the shared `SearchJobsTest.signIn(backend, 1, session, newItemPages)`. That helper sets `enable_product_ui_v2_android` on user 1 or user 3 in the stub store, then signs the dealer or the guest in through the API. The guest test passes user 3 and `true`. Other test classes are moving off this store patching, and the shared helper is losing its backend, user-id and flag parameters. There are now two helpers. One is `signIn(boolean)`, which picks v2buyer for the new pages or dealer for the old ones. The other is `signIn(Session)`.

So here `signIn(newItemPages)` can just delegate to `SearchJobsTest.signIn(newItemPages)`. The guest test calls `signIn(Session)` with the guest-public-token session. This relies on the seed's guest already having the new item pages on, which I still need to confirm in the seed data. The `newItemPages` callers that pass `true` now run as v2buyer rather than the dealer, so any assertion that depends on dealer-specific data probably needs a look. The tests should still show that the new and old item pages both open for the right user.